Data and domain model classes refer to Gson's serialized-name annotation in mixed ways. We want Device and the other JSON models to use one shared short import alias everywhere, with no change to the JSON keys they read or write.

Device imports SerializedName directly and tags five nullable String properties with the keys "app_version", "platform_version", "uuid", "platform" and "fcm_token". fcmToken has no default, so every caller must pass it. I want this file to match the other model files, such as AreaEntity, CityEntity, PenaltyEntity and PayloadResponse, which are moving to one alias, b_2. The meaning of that name is unclear, but the point here is that it is consistent.

An import alias fits because it is local to each file and adds no new declaration. The annotation class stays the same, so Gson should read and write the same keys, and a keep rule that names SerializedName probably still applies, though that needs a look. The key strings, nullability and defaults all stay as they are. Other model files not yet converted need a look so that none keep the plain form. A test should serialize a Device and check that each key is unchanged, then deserialize it again, including a null fcmToken.